Each interstitial ad wrapper keeps the caller's dismissal listener after it is no longer needed: it is stored even when no ad is loaded, and is never released after the ad closes or fails. This needlessly holds on to callers, which are probably screens. The listener should be held only while an ad is actually showing.

Right now `showAd` assigns `mListener = listener` before checking `mInterstitialAd`. When no ad is loaded, the else branch already notifies the passed `listener` directly, so the stored copy has no use but still lingers. After `onAdDismissedFullScreenContent` or the show-failure callback runs, `mListener` is notified but left set. The wrapper then keeps a reference to whatever the last caller passed, possibly long after that caller has finished.

I'll move the assignment inside the `mInterstitialAd != null` branch, right before `show`. I'll also null `mListener` right after `onInterstitialDismissed()` in both the dismiss and failure callbacks, so each showing notifies at most once and then lets go. The no-ad path stays as it is. The same pattern exists in InterMeSplFAd, InterMeSplAd, InterMeGuiFAd, InterMeMaiAd and InterMeAllAd, so they all get the same treatment. Tests should check three things: the listener fires exactly once per dismissal or failure, `mListener` is null afterwards, and a no-ad `showAd` call stores nothing.